The audio list screen misbehaves in several ways. On a full-HD phone, a long track's progress bar goes wrong late in playback. When the user leaves mid-track, the spinning note keeps animating. A track whose source fails to load can never be played again from the note button, and tapping the note while a track is still preparing trips the player. The screen also builds itself and may start audio after the user has already left. An empty channel is treated as a loaded one, and a failed refresh throws away the list being shown. All of these should behave sensibly.

The progress task computes the bar width as screenSize.x times the current position, divided by the total length, all in int. Multiplying first keeps precision, as the comment says, but the product overflows. On a 1080 px screen, a 40-minute track is 2,400,000 ms long. At 2,000,000 ms the product is 2.16 billion, past the int limit, so the width turns negative or garbage. I will widen the multiplication to long and cast back after dividing. That keeps the multiply-then-divide precision the comment explains. Dividing first, or working in floats, would lose that precision or change the rounding.

The play/pause toggle assumes a non-null player is always usable. It is not. If setDataSource throws, the catch only prints the stack trace and leaves a half-built player in the field. Every later tap finds it non-null and not playing, so it calls start() on a player that was never prepared. The same thing happens if the user taps again while prepareAsync is still running. I will track preparation with a boolean that is reset when a player is built and set in onPrepared. Only a prepared player may be resumed; a tap during preparation does nothing. In the catch I will release the failed player and null the field, so the next tap builds a fresh one. I could try to query the player's state instead, but MediaPlayer has no public getter for its state, so an explicit flag is the plain option.

onPause removes the progress callback and releases the player, but it leaves the note rotation running. The user would see the note still spinning with nothing playing. Calling stopRotateAudioNote there fixes that. On loading, the posted runnable builds the views and list whenever the model is non-null. If the activity is already finishing by the time the fetch returns, it should do nothing at all, because building views or starting audio then is wasted work. A model whose NEWSLIST is empty should take the same branch as a missing one, since there is no track at position 0 to play. The refresh fetch currently overwrites audioChnldModel with whatever GetListData returns. A null result would wipe out the channel on screen, so I will only assign a non-null result.

One thing to check: the catch releases audioPlayer on the assumption that the constructor succeeded. setDataSource is the call expected to fail, so that should hold, but it deserves a look.

Tests should cover two scenarios. First, on a 1080 px wide configuration, play a 2,400,000 ms track, seek to 2,000,000, and assert the bar is about 900 px. Then pause the activity and assert the note's drawable stops changing. Second, make the first data source throw, then make it reachable but slow to prepare. Tap the note and check that a new player is created and eventually plays, and that a tap during preparation does not throw.